The fade handling in the canvas update loop copies FADE_DELTA into a local variable and then steps fadeAlpha with that copy in both the fade-out and fade-in branches. The copy adds nothing and hides that a fixed constant is in use. Remove it without changing how fading behaves.

In the fading branch, the code assigns FADE_DELTA to a local named delta just before the switch on fadeDirection. It then subtracts delta in FADE_OUT and adds it in FADE_IN. Nothing reassigns delta between the copy and those two uses, so the local is only an alias for the constant. Reading FADE_DELTA directly in both branches makes the fixed step plain and gives the same arithmetic. The same kind of cleanup is going into other classes at the same time: single-use temporaries, a Math.abs(1), and an unused array.

Nothing else in the method changes. The threshold checks against FADE_MIN and FADE_MAX, the two-phase changeState call and the nextState handling all stay as they are. Because the step size is identical, a test only needs to confirm that a fade-out still reaches FADE_MIN and a fade-in still reaches FADE_MAX in the same number of frames as before.